Views bound with ButterKnife in our base activities and fragments never get released when the screen is destroyed. The unbind call in onDestroy does nothing, so bindings and destroyed activities pile up and leak. Unbinding on destroy should actually release the binding and stop tracking it.

Right now bindActivity and bindView assign the result of ButterKnife.bind to their unbinder parameter. Java passes that reference by value, so the caller's field in BaseActivity, BaseFragmentActivity and BaseFragment stays null. The new Unbinder only lives in boundUnbinders. In onDestroy, unbind(null) finds nothing via contains, so unbinder.unbind() never runs. The static list also keeps every Unbinder, and through it the bound views, alive forever. I'll have both bind methods return the Unbinder, and have the callers assign it back to their field. I'm keeping the parameter so the call sites barely change, though it no longer does anything. In unbind, I'm swapping contains for remove. That unbinds and drops the entry in one step, and a second call to unbind is a no-op instead of a double unbind.

While I'm in the base activities' onDestroy, I'll also remove the activity from activityStack. Today push only ever adds, so destroyed activities stay referenced there too. A test should check three things. After setContentView, the field is not null. After onDestroy, the unbinder is no longer tracked. Calling unbind twice runs unbind() only once. Any other callers of these helpers probably need the same assign-back and are worth a look.